In the frame-decoding path, the buffer that holds the 90-degree-rotated luminance plane is named `rawResult`. That reads like an unprocessed decode result and is easy to confuse with the ZXing `Result`. It should be named for what it holds, so the rotation and cropping code is easier to follow, with behaviour unchanged.

The decode method allocates a byte array the same length as the NV21 `data`. It fills it by moving each luminance pixel at (n, m) to row n, column height-1-m, which is a clockwise turn. It then swaps the camera size's width and height and passes the array to `buildLuminanceSource`. The array is called `rawResult`, but it is neither raw nor a result. It is rotated frame data, and a few lines later a real `Result result` variable appears. I rename it to `rotatedData` at its declaration, in the rotation loop's assignment, and in the `buildLuminanceSource` call. These are the only places it is used here.

This is a pure rename of a local variable, so nothing outside this method has to change. The index arithmetic stays the same, as do the size swap and the buffer length. The existing comments about the 4x2 example and the shared Size object still hold. I am not touching that shared-Size concern now.

A test, if there is one, can still pin down the rotation mapping. For a 4x2 frame, source pixel (0,0) lands at index 1, and the decoded output should be identical before and after the rename.